The Java continuation frames of the Google Tasks sync declare SyncException on invokeSuspend, but SyncException is a checked Exception today. Those Java throws clauses and callers then run into Java's checked-exception rules. SyncException should become unchecked, and callers that catch it should keep working unchanged.

Right now SyncException extends Exception directly, carrying a SyncError and a retry flag, with the error's toString as its message. The Java frames of the sync, such as ResultContinuation.invokeSuspend, now name SyncException and GoogleApiException in their throws clauses. A checked SyncException therefore drags Java's catch-or-declare rules into every Java caller of those frames. ApiException is being moved to RuntimeException for the same reason.

I plan to add an open TaskSyncException(message) that extends RuntimeException, as the name the frames use for a failed sync step, and have SyncException extend it. The constructor, the error and retry fields and the message all stay as they are. Kotlin catch sites keep matching SyncException, and anything catching RuntimeException now catches it too, so any broad RuntimeException catches in the sync probably need a look. InvalidResponseException stays checked. A test should pin down that a SyncException is a RuntimeException and a TaskSyncException, and that its message still equals error.toString().